When every photo still needs rating is already marked pending, the rate screen can leave its progress spinner showing forever, with an empty pager underneath. The screen should stop the spinner and show an empty pager, so users are not left waiting on nothing.

The only change in this file is a test, so the fix itself probably sits in RateActivity's loading path, or the bug is already fixed and only needs pinning down. That still needs a look. The likely cause is that the progress bar, activity_photo_pager_progress_bar, is hidden only when a photo arrives. An empty result would then never reach that code. I want a regression test that makes the server return no rateable photos. I can do that by setting curationStatus to PENDING on every row of the "photos" table of the test server.

Loading is asynchronous. The test first builds the activity with Robolectric. It then polls for up to 100 rounds, sleeping 50 ms and idling the main looper by 50 ms each time, and stops as soon as the spinner is GONE. That is more robust than one fixed wait. After the loop it asserts two things: the ViewPager adapter holds zero items, and the spinner is GONE. Checking both shows the empty case really finished loading, not that it simply timed out.